Several overridden callbacks in this activity use placeholder parameter names like arg0, arg1 and arg3 in place of the names their interfaces imply. The grid item click handler, the click handler, and the failure and response methods of both HTTP callbacks all do this. It makes the response-handling code hard to read, because one has to remember that arg1 is the HTTP response. I want these parameters to carry meaningful names, matching the cleanup happening in other activities, with no change in behaviour.

In this activity the overrides for the grid's onItemClick, the activity's onClick, and the two OkHttp Callback implementations (bind device and image list) declare parameters as arg0, arg1, arg3. Inside onResponse the body is checked and read through arg1, and onClick switches on arg0.getId(). The logic is fine, but the names say nothing. In onResponse particularly, "arg1==null||arg1.body()==null" reads like noise rather than a null check on the HTTP response.

The fix is a pure rename to the conventional names: parent, view, position, id for onItemClick; v for onClick; call and e for onFailure; call and response for onResponse. Inside the bodies, every use switches to the new names as well: the null checks, the body().string() read, and the getId() switch. I am choosing the names the framework and OkHttp conventionally use, not anything project-specific, so the code reads the same as the other activities being renamed alongside. I keep the final modifier on the IOException parameter where it already exists, in both onFailure methods here, so nothing else shifts.

The thing to be careful about is completeness and shadowing. Any leftover reference to arg0 or arg1 inside a body would fail to compile, which is a useful check. A new name might instead quietly bind to a field or an outer variable. "view", "id", "response" or "e" could collide with an existing field or local of the activity. Inside onItemClick, the body after selectedIndex=position probably doesn't reference a field named view. Before renaming I should still glance at the full body, because a parameter named view would now shadow any such field. The same goes for the enclosing method that builds requestBody, which probably has no local named response or call. The compiler would not flag a clash with an enclosing method's local either, and shadowing of fields would pass silently too.

No behaviour changes, so there's nothing new for a test to assert. Existing behaviour should stay pinned: a null response or null body shows the failure or error toast, setProgressVisible(false) still runs first in both bind callbacks, and the click switch still dispatches on the view id. A clean build plus a quick run of the add-light flow should confirm it.